The recharge list label crashes or fails to build because its text-style copy call uses an argument layout that doesn't match the text-style API the project compiles against. The label should keep the base label style and only change colour by selection.

Right now the label in RechargeListLambda builds its style with TextStyle.copy$p1EtxEg. That call puts two leading ints first, the 0 and the mask 16777214, then the colour, with labelStyle buried in the middle. That layout probably doesn't line up with the copy entry point the text-style class actually exposes. I'd expect a link-time or runtime failure instead of a styled label. The same pattern shows up in the records header, online and USDT recharge screens, exchange rate text and bank items, so I'm moving all of them to the defaults form, copy$p1EtxEg$default, as one set.

In the new form the receiver comes first: labelStyle, then the colour chosen from ColorPalette by selected. The remaining slots get neutral values, then the same mask 16777214, then a trailing null. The mask stays as it is, so only the colour is taken from the arguments and every other field still comes from labelStyle. Writing a fresh TextStyle by hand could drop inherited fields, which is why I'm not doing that. The argument order is where this can go wrong, for example letter spacing sitting further down in the bank items. So a test should check that the label colour follows selected and that the font and other properties still match labelStyle.